The promotion close listener calls an unclear helper, `i.e` from `b.t.c.i`, to check that the `type` argument of `onForce` is non-null. Readers can't tell what it does. The listener should use the standard Kotlin intrinsics null-parameter check so the intent is plain, with behaviour unchanged.

In `PromotionCloseListener.onForce(String s, int i1)`, the only work is a call to `i.e(s, "type")`, imported from `b.t.c.i`. Its own comment calls it "the i.e call on type", so even that comment doesn't say what it is for. Given the argument name "type", it is probably a null-parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. I'll swap the import and the call and reword the comment to say it is a null check on `type`.

The listener already depends on `PromotionView.ButtonClickedListener`, so pulling in the Kotlin runtime intrinsics fits. I'd want to confirm that `checkNotNullParameter` is available in the Kotlin stdlib version the build uses. I'd also check whether other files still import `b.t.c.i` and should get the same treatment. A small test should pin two things: `onForce` with a non-null type returns quietly, and `onForce` with a null type throws, matching the old behaviour.